Parsing the feed fails or goes wrong on edges that are not contests. Title, description and user are selected only on FeedContest, but the edge mapper reads them for every edge type. Non-contest edges should parse cleanly, with those three fields left null.

Today the Edge mapper in GFeed reads __typename and then unconditionally reads title, description and user through $responseFields[1..3]. Those fields belong to an inline fragment on FeedContest. For any other edge type the response has no such keys, so reading them either trips the reader or produces values that do not belong to that type. The mapper has to respect the type condition the query declares.

I'll compare __typename to "FeedContest" once and read title, description and the nested user only when it matches, otherwise leaving them null. That keeps each read's position and the userFieldMapper path exactly as they are. The other approach would be to split the edge into per-type subclasses. That is heavier, and the mapper's shape doesn't call for it. It's probably worth checking whether the response fields carry type conditions that the reader already enforces. A test should pin down two things: a FeedContest edge still yields its title, description and user, and a non-contest edge maps with all three null and no failure.